Click throttling across the app still uses the getLastClickTime/setLastClickTime helper pair, called in more than one form, for the last-click timestamp kept on a view. I want every throttled listener to use the single Kotlin property style for that value, so the pair can go away and behaviour stays identical.

ThrottledClickListener drops a click unless more than interval milliseconds have passed since the timestamp stored on the view. A Checkable view always passes. When a click passes, the listener stores the current time and starts the entity, but only if the view is a FrameLayout. The timestamp is read and written through two separate helpers. Other callers use them as extensions, or pass the view as an argument, as in SimpleWebFragment. The common module already offers lastClickTime, and one mine-module listener imports it next to the old pair. So switching to the property consolidates the code rather than adding anything.

The only change here is the access syntax. The strict comparison, the Checkable bypass and the store-on-accept order all stay as they are. Every other caller of the old helpers has to move at the same time, or removing them will break the build. A test should pin down that a second click within interval is ignored, that one after it is accepted, and that a Checkable view is never throttled.